Sending an SMS through the native module fails on Android 12 and newer: the system rejects the sent and delivered broadcast intents because they declare no mutability. Sending should keep working on those versions, as it does on older releases.

Today, inside the TextUtils.isDigitsOnly(phone) branch, SmsSenderModule builds two PendingIntents with PendingIntent.getBroadcast. One wraps Intent("msgSent") and the other wraps Intent("msgDelivered"). Both use request code 0 and pass 0 as flags. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the send call never runs on newer devices. I'll pass PendingIntent.FLAG_IMMUTABLE to both calls and update the comment to say why.

Immutable is the right choice here. These intents only signal back to us, and nothing needs to fill in extras, so there's no case for FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk, because a lower minimum would need a version guard. A device test should confirm on Android 12+ that sending no longer throws and that the sent and delivered broadcasts still reach their receivers.